In the media player service, pausing one track and then asking to play a different track resumes the paused track instead of the new one. Stopping while paused also leaves the player stuck in a paused state, so the next play call misbehaves. Play should start the requested track, and stop should fully clear the pause.

Right now the play method only checks isPause. If it is set, it calls mediaPlayer.start() and resumes whatever was loaded, ignoring the path argument. So pause track A, ask for track B, and A carries on. Stop has a similar gap. It resets the player only when isPlaying() is true, and that is false while paused. It also never clears isPause, so a later play resumes on a player in an undefined state. I'll store the loaded path in a currentPath field. The player resumes only when it is paused and the caller passes either null or the same path. Any other case clears isPause, records the new path, and goes through reset, setDataSource and prepareAsync.

In stop, I'll also reset when isPause is set, and clear the flag unconditionally. Treating a null path as a plain resume lets the existing resume-only callers keep working. Tests should pin down four cases. Pause followed by play of another path loads the new source. Pause followed by play of the same path, or of null, resumes. Stop while paused leaves the next play starting fresh rather than calling start().